The activity's ad setup is out of step with the shared interstitial ad class. It calls a loading method by an outdated name and signature, and the banner's own listener does not stay attached. That listener shows the banner once an ad loads, so it has to stay in place.

Right now `loadInterstitialAd` builds an `InterstitialAd` around `adView`, sets an `EmptyCallback` listener and calls `loadAd(id, false)`. The ad class now uses `loadAd()` with no arguments for its own request, and the two-argument entry point is `loadInterstitial(id, false)`. The other loaders and `GameActivity` are moving to that pair as well. So this call has to become `loadInterstitial`, and the doc comment about setting the listener first needs the new name too.

The second problem is ordering in `onSetContentView`. `adView.setAdListener(new BannerAdListener(this))` runs before `loadInterstitialAd()`. As I understand it, the interstitial helper installs its own listener on the banner it is given, which would replace ours. `BannerAdListener` is what turns a GONE banner VISIBLE in `onAdLoaded`, so I attach it after the helper is created instead. That keeps ours on `adView` without changing the helper itself.

A test should check two things after content setup: the banner's listener is a `BannerAdListener`, and the interstitial was asked to load using the `interstitial_admob_id` string.